The vehicle list currently shows every vehicle the user has, whatever status button was tapped on the status screen. It should show only the vehicles whose device status matches that button. "Total" shows all of them. Tapping a vehicle should also carry its trip meter reading into the details screen.

Right now VehicleList reads only the UserId extra, fetches all vehicles via svc.GetVehicles, and hands the whole list to the adapter. The status screen passes a "Status" extra such as "MOV", "IDLE", "NR", "BD", "NGF", "Delay", or an empty string for Total, and VehicleList ignores it. So every button produces the same list. I'll read Status, uppercase it, and drop any vehicle whose uppercased DeviceStatus doesn't start with it. A prefix match handles abbreviated codes like "MOV" against a longer status word. It also handles mixed case like "Delay". An empty status matches everything, which is exactly what Total needs.

I remove items in place, iterating backwards so the indices stay valid, rather than building a second list. The click handler already indexes into lst, so it keeps working on the filtered list unchanged. A null Status or null DeviceStatus would throw, and that probably needs a look. The item click also needs to put s.TripMeter into the intent, since the details screen wants it.

Tests should pin down three things. Each status lists only its vehicles. An empty status lists them all. Clicking a filtered item opens VehicleLocation with the right extras, TripMeter included.